InterceptorChain calls its interceptor collection through the unclear short names `b(...)` and `f(...)` when it registers an interceptor by rank and when it walks the interceptors for each event. The class should use the collection's real, readable API so it compiles against that collection and so the storage and lookup logic can be understood and maintained.

Right now, registering an interceptor calls `interceptors.b(rank, interceptor)`. The dispatch loops for EVENT_BEFORE_REQUEST, EVENT_BEFORE_RESPONSE, EVENT_AFTER_REQUEST and EVENT_AFTER_RESPONSE each fetch the i-th interceptor with `interceptors.f(i)`, for i from 0 up to but not including `size`. Reading that usage, `interceptors` probably behaves like a sparse, rank-keyed array: one call stores a value under an int key, and the other reads the value at a positional index. The meaningful names on that kind of structure are `put` and `valueAt`. I'll switch to those. I am not adding a wrapper that maps the short names, because that would only hide the same unclear calls one level down.

Behaviour should not change. Each loop still returns true as soon as an interceptor's callback returns true. Iterating by position with `valueAt` still visits the entries in whatever key order the collection keeps, so I need to confirm that rank ordering is still honoured. I also need to check how `interceptors` is declared and imported, because that declaration has to match a type that really offers `put` and `valueAt`. A test should register interceptors with different ranks and confirm two things: they are called in rank order, and dispatch stops at the first one that returns true.